In the registration form test, the check that tapping the district spinner before any state is chosen opens no picker is written awkwardly. It passes a conditional string to assertNull. The check should state the intent directly, so a failure is clear and the test is easy to read.

Right now districtsFollowTheChosenState clicks sp_district with no state chosen. It then asserts that the latest dialog is not an AlertDialog, but it does this by building the string "district list without a state" or null and passing that to assertNull. It works, but it reads backwards. The only reason it is written that way is probably to get a readable message into the failure output. A plain boolean assertion on ShadowDialog.getLatestDialog() being an AlertDialog says the same thing more directly.

I'll use assertFalse on the instanceof check and add the matching static import next to assertEquals and assertNull. I keep assertNull imported, since other tests in the file may still use it; that needs a quick look. The rest of the test stays the same: choosing Bihar, then Gaya, then switching to Gujarat. It still has to pin down that no district list appears until a state is picked, and that districts follow the chosen state afterwards.